Taking a photo for an inspection can crash the app. This happens when the form is recreated while the camera is open, so neither the returned data nor the saved photo URI holds an image. Returning from the camera in that state should leave the form untouched instead of crashing. Separately, decoding a photo from a file path leaves the file stream open, and that should stop.

In the camera result handling of AddInspectionActivity, imageUri comes either from photoURI or, when photoURI is null and data is present, from data.getData(). If the activity was recreated while the camera was open, photoURI is probably lost and data carries no URI. In that case imageUri stays null, and the code still builds an Intent for EditorActivity, where it presumably dereferences the null. I want to return early when imageUri is null, so nothing is started and the form stays as it was. AddInspectionWithTemplateActivity has the same pattern with selectedImage and needs the same guard.

getImageFileFromPath opens a FileInputStream and never closes it. I will use try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw. That also leaves the FileNotFoundException import unused. A test should simulate a camera result arriving with both URIs null and confirm that no editor is launched and nothing crashes.